The pending-schedule sender treats the network as reachable whenever the connectivity ping finishes within 10 seconds, even when the ping itself fails. This makes it try to send while offline. The check should count as success only when the ping actually succeeds, and the target host should be configurable rather than hard-coded.

Right now the service runs a single ping against a fixed host and sets exitValue from p2.waitFor(10, TimeUnit.SECONDS). That overload only reports whether the process ended within the timeout. A ping that fails quickly, because of an unresolvable host or no route, still ends in time, so exitValue becomes true and the service behaves as if it were online. The fix is to also require p2.exitValue() == 0. Because of short-circuit evaluation, exitValue() is only called once waitFor has returned true, so it cannot throw for a process that is still running. The existing destroy on the false path also covers the new case where the ping ends with a non-zero code, which is harmless. I also read the host from a system property and keep the current host as the default, so the behaviour stays the same unless the property is set.

A test should pin down three cases. A ping that ends with code 0 gives true. A quick non-zero exit gives false. A timeout gives false and destroys the process. Spawning processes is hard to test directly, so extracting this check behind something mockable is probably worth it. I still need to look at how exitValue is used further down the method.